The certification dialog submits the ID-card check ("idcardadd") by passing a bare 2 as the HTTP method to the request helper. Readers can't tell what 2 means, and it would silently break if the method codes ever shift. The call should say it is a POST.

Right now the dialog builds a params map with uid, name and idcard, then calls SHttpUtils.requestWithPath(context, 2, "idcardadd", params, ...). The 2 is the request method code, and from its use elsewhere it is probably the POST value. The same literal shows up in analytics, login verification and pay-order calls. I'm replacing these magic numbers across the codebase with named constants, such as SPlugin.PLUGIN_PLATFORM, SPayOrder.PAY_CLOSED and HTGoogle.RC_REQUEST. This call should follow the same pattern.

I'll import com.s.core.network.SRequest and pass SRequest.POST. Defining a local constant in the dialog would scatter duplicates, so I won't. I still need to confirm that SRequest.POST really equals 2 and that it matches the parameter type of requestWithPath. Otherwise the behaviour would change quietly. A test should check that the idcardadd request still goes out as POST with the same three parameters.